The quiz UI and the screens around it refer to several shared UI types and helpers by short, opaque names. These include the recompose scope that `composer.r()` returns, the alignment passed into the spacing arrangements, the theme colour and appearance holders, the object holding the theme's composition locals, the card icon set, and the theme-decoration drawer. Anyone reading `QuizUi` has to chase each name to learn what it is. I'd like these given descriptive names everywhere they are used, with no change in behaviour or appearance, so the screens are easier to read and maintain.

`QuizUi` does what its siblings do. Each composable ends by taking `composer.r()` into a local of type `s41` and, if it is non-null, setting `scope.d` to a restart lambda. Column and row measure policies are built as `new lc(spacing, new ic((byte) n))`, and `ic` also backs two of the singleton composable lambdas (bytes 11 and 12). Theme colours come from `composer.j(ro1.a)` cast to `ag0`, and the dark-variant flag comes from `composer.j(ro1.b)` cast to `fb`. Gradient stops use `ro1.c` to pack RGB ints. Icons come from `bg0.a` and `bg0.b`, and the topic header decoration is drawn through `rt.a`. None of these names tells the reader anything. The Kotlin file that defines `ag0`, `fb` and `ro1` only carries doc comments explaining what `c`, `d`, `f` and `b` hold.

My plan is a straight rename. `s41` becomes `RestartScope`, `ic` becomes `SpacedAlignment`, `ag0` becomes `ThemeColors`, `fb` becomes `Appearance`, `ro1` becomes `ThemeLocals`, `bg0` becomes `CardIcons`, and `rt` becomes `ThemeDecoration`. I won't rename members. `scope.d`, `ThemeLocals.a`, `.b` and `.c`, and `CardIcons.a` and `.b` keep their names. Renaming fields would touch every call site a second time and make the rename harder to review. I also won't take on the other short names here, such as `zl`, `bm`, `or1`, `lc`, `w2`, `im`, `n71` and `gg0`. They can come later, one group at a time.

The code does suggest an alternative: leave the Java files alone and add Kotlin `typealias` declarations for the theme types. The callers are Java, though, and Java cannot see typealiases, so `QuizUi` would still have to say `ag0`. Renaming the classes themselves is the only way the Java sites read better. The theme file keeps `@JvmField` on `a` and `b` and `@JvmStatic` on `c`, so Java can still write `ThemeLocals.a` and `ThemeLocals.c(...)` directly without going through an `INSTANCE`.

Behaviour must stay identical, so I'll be careful about what does not move. The byte tags passed to `SpacedAlignment` (0, 1, 11, 12) choose which variant it is and must be kept exactly. So must the spacings handed to `lc` (8, 10, 12 and 14 in this file) and the composable keys such as -1007359180 and -486143574. The `composer.O` skip masks, the ordinal-based colour switch tied to `OptionLook`, and the default theme lookup of "mint" with `false` for the appearance do not change either.

Other files need the same treatment. `AppHelpers` and `FamilyScreensKt` both declare `s41` scopes and build `new ic((byte) 0)` spacing. The Kotlin theme file is renamed to match its new class names. Anything else that references these identifiers, probably more screens and the defining files for `s41`, `ic`, `bg0` and `rt`, still needs a project-wide search so nothing is left pointing at the old names. The compiler will catch misses, but reflective or string-based references would not fail at compile time, so I should check for those too.

For tests, the main bar is that everything compiles and the existing UI tests still pass. If screenshot tests exist, they should show no differences. A small unit test on `ThemeLocals.c` is worth adding. It should confirm the result is fully opaque, with alpha 0xFF, and that the RGB channels are preserved, because the gradient stops and `ThemeColors` fields depend on it. A test reading the defaults of `ThemeLocals.a` and `ThemeLocals.b` outside any provider would also pin down that the defaults still come from the mint theme with the non-dark appearance.